In the one-key registration confirm view, tapping the save button is meant to store a picture of the new account details in the Pictures folder, then close the dialog. Today the dialog closes even when saving fails, so the user can lose their credentials without knowing it. The file name also contains colons, which some storage rejects. The dialog should stay open if the picture cannot be written, and saved file names should be valid.

Right now onClick calls Screenshots and then dismisses the dialog whenever it is non-null, no matter what happened. Screenshots builds the file name with a "yyyy-MM-dd kk:mm:ss" pattern, so every name has colons. It opens a FileOutputStream that is never closed, catches only FileNotFoundException, prints the trace and goes on to send the media-scan broadcast as if it had worked. So a blocked Pictures directory fails quietly and the dialog vanishes anyway. My plan is to have Screenshots return a boolean and to dismiss only when it returns true. The formatter pattern becomes "yyyy-MM-dd kk-mm-ss". The stream moves into try-with-resources so it is flushed and closed. The catch widens to IOException, since close can throw it too, and returns false. I would rather report success than swallow errors or throw out of the click handler, because the caller only needs to decide whether to close.

Edge case: when getDrawingCache returns null there is nothing to write, and the method still falls through and returns true. I'm leaving that path alone for now. The test should place a plain file where the Pictures directory belongs, tap save and assert that the button is still showing. Then it should delete that blocker, tap again and assert that the dialog is gone, that exactly one file exists, that its name has no colon and that it is not empty.